The WeatherStore interface and its callers use misleading method and parameter names. updateAutoTime actually saves the ongoing-notification switch, and updateTimeFormat saves the daily-alert switch. updateFeatures stores unit settings, and the feature-flag parameters are named after unrelated concepts. Callers need names that match what is really stored, so code reads correctly and arguments are not passed in the wrong order.

Today WeatherStore declares updateAutoTime and updateTimeFormat, but WeatherDataSource documents them as the ongoing-notification and daily-alert switches. NotificationFactory calls them from setOnGoing and setDailyAlert. updateFeatures takes tempUnit, distanceUnit, speedValue, batteryLevel and similar parameters. Yet the data source says its arguments follow UnitsSettingMapping's constructor, and UnitsFactory passes celsius, use12Hour, preciptation, speed, distance and pressure. updateFeatureFlags names its booleans hasHourlyForecasts through hasBackground, while the screen deals with photos, detail, next24h, next7days, precipitation, airQuality, sun, moon, radar and wind.

I'll rename the methods to updateOngoing, updateDailyAlert and updateUnits. I'll give both parameter lists the names the settings actually mean, keeping the order and types exactly as they are. That way behaviour and storage don't change, and this is purely a rename. I'm not restructuring into a settings object, because that would touch the Realm records. The same renames have to go through WeatherDataSource, WeatherLocalSource, WeatherRepository's private helpers, NotificationFactory, UnitsFactory and the tests. The existing repository round-trip test should still read the same values back after calling updateUnits.